The message list model factory in the work module still declares its repository manager dependency through an unclear type, `k` from `com.hxb.library.b`. The message list component already holds a RepositoryManager provider and passes it into this factory. I want the factory's fields, constructor and static methods to use the library's RepositoryManager directly, so the factory matches its callers, the code compiles cleanly and readers can follow it.

Right now MessageListModelFactory keeps a `Provider<k>` for the repository manager. It takes one in its constructor and in `create`, and `newMessageListModel(k appManager)` passes that object on to `new MessageListModel(...)`. What `k` stands for is unclear. DaggerMessageListComponent calls `MessageListModelFactory.create(clientProvider, gsonProvider, applicationProvider)`, and its `clientProvider` is a `Provider<RepositoryManager>` from `com.hxb.library.integration`. The declared types only line up if `k` and RepositoryManager are the same thing. I want that to be visible in the code instead of depending on an opaque name.

I will swap the `com.hxb.library.b.k` import for `com.hxb.library.integration.RepositoryManager`. Then I retype the field, both constructor and `create` parameters, and the `newMessageListModel` argument. The Gson and Application providers stay as they are. I could add a wrapper or cast at the call site, but that would hide the mismatch instead of fixing it. MainModelFactory and WorkModelFactory need the same treatment, and the component files need readable `Provider`, `DoubleCheck` and `InstanceFactory` types. I still need to check that MessageListModel's constructor accepts a RepositoryManager. A test should confirm that the component builds and that `create` yields a factory whose `get()` returns a new MessageListModel each time.